HeaterTestSupport offers two names for the same wait helper. One is package-private and used by the heater tests in its own package. The other is a public wrapper that exists only so tests in other packages, such as IrisTest, can reach it. Tests should call a single helper under one name, wherever they live.

Right now idleWithServices is package-private. It idles the main looper in 100 ms steps and runs the started services until the condition holds. idleWhileServicesRun is a public method that does nothing except forward to it, added so heater tests in other packages can call it. That leaves two names for one behaviour, and a reader has to check that they really are the same. The simplest fix is to make idleWithServices public and delete the wrapper. Keeping the wrapper and hiding the original would mean the two packages keep using different names, which is the confusion I want to remove.

Once the wrapper is gone, every caller has to switch. In IrisTest that means the static import and each call site, including started, alertSaying and the schedule helpers. Other test packages may also import idleWhileServicesRun, and I still need to search for those. The behaviour itself does not change, so no new test is needed. The existing tests compiling and passing is enough to show the rename is complete.